On the SmartLite scanner, a decode broadcast that arrives without a barcode string or without a symbology type crashes the receiver with a NullPointerException. The scanner should not crash in that case. It should still deliver a barcode result, with the type reported as unknown when the symbology is missing, so one odd broadcast does not bring down the app.

When the SCAN_DECODING_BROADCAST action arrives, the receiver reads SCAN_DECODING_DATA and SCAN_SYMBOLOGY_TYPE from the intent. getStringExtra can return null, and the code never checks for that. Log.v throws when its message is null, so a missing symbology crashes at the log call. A missing barcode crashes in the replace calls that strip "\r", "\n" and "\\000026". After that, getTypeBarcode calls symbology.equals("EAN-13"), which also fails on null.

I want to keep the existing flow and only guard it. The log call will pass String.valueOf(symbologyType), so it prints "null" and does not throw. The three replace calls will run only when barcode is non-null, and a null barcode goes into BarcodeArgs unchanged. I still need to check whether BarcodeArgs and the code downstream accept a null barcode. getTypeBarcode will return Enums.BarcodeTypes.UNKNOWN for a null symbology before any equals check. I chose this over dropping the broadcast because the caller still gets a result. Tests should send intents with each extra missing and confirm there is no exception and the type is UNKNOWN.